Players who have a name tag display are not moved by the group teleport or by the command that teleports the sender to a saved location. The server refuses the teleport, yet the command still reports success. Both should move the player and the tag should come back afterwards. Also, `/rechelp nametag status` should work for someone who holds only `rechelp.nametag`, with no spurious "no permission" message.

The group teleport loops over `group.getMembers()` and calls `member.teleport(targetLoc)` for each online member, then counts it in `tpTeleported`. The saved-location branch calls `((Player) sender).teleport(l)` and then says "Teleported to". A player whose tag display rides them has a passenger, and the server refuses to teleport an entity with passengers. So both paths fail silently and still claim success. I will call `eject()` right before each teleport. The tag is probably rebuilt after the teleport by the name tag code, but I still need to check that this actually happens on every path. I prefer this to despawning the tag through the tag manager and recreating it here, because it is one call at each site. The cost is that `eject()` drops every passenger, not only the tag.

In the status branch, both checks go through the `hasPermission(sender, ...)` helper. That helper probably sends a denial message when the check fails. A sender who holds only `rechelp.nametag` would then see a denial for `rechelp.nametag.status` before passing the second check. I will make the first check a plain `sender.hasPermission`. Tests should cover two things: a tagged player is actually moved by both commands and the tag reappears, and a holder of only `rechelp.nametag` gets the status output with no denial line.